The screen base class uses misleading names for its lifecycle and layout members. Opening a screen is called "startReturn", closing it "startGame", focusing a widget "removeScreen", and the open and close callbacks "loadData" and "release". The content-area height is called "rowHeight". This makes every screen hard to read and easy to get wrong. The names should say what they actually do, and the behaviour should stay the same.

Today HelpScreen builds its TextArea with a height of game.rowHeight - 4. That value is really the height of the content area below the header, not the height of a row. At the end of setup the screen calls removeScreen(textBox), which actually gives the text box focus, and then startReturn(), which actually starts the opening transition. On the back keys it calls restoreTicker() and startGame(). These take the softkeys away and begin the closing transition; nothing is restored and no game is started. The callbacks loadData() and release() really fire once the screen has opened and once it has closed. In loadData, saveTicker() adds the softkeys.

I am renaming these across the whole hierarchy rather than adding comments, because the same misleading calls repeat in LobbyScreen, HelpScreen2, MainMenu and OptionsMenu. The base class, the game object (rowHeight → contentHeight, itemImage → markerImage) and every override have to move together, or the overrides would silently stop being called. This applies to onOpened, onClosed and super.onClosed() in particular. The page == 99 branch that replaces the screen with LobbyScreen must stay in onClosed. A test should check that opening still sets the softkeys and that back still returns to the lobby or the previous screen.